The share-screen rating test casts the rating fragment to an opaque class name that nobody can read, so the test is hard to understand and breaks when the share screen starts using the rating library's own named types. The test should refer to the real rating dialog fragment type.

The test theRatingDialogAsksOnceAndFiveStarsOpenTheStore opens ShareWork on a saved poster. It looks up the fragment tagged with an empty string and casts it to d.q.a.b_2. It then sets ratingBar to 5 and clicks the positive button of the AlertDialog. ShareWork is moving off the unclear d.q.a names. It now builds its dialog data through AppRatingDialog.Builder.Data and implements RatingDialogListener from com.stepstone.apprating. The test has to follow. The fragment it finds should be cast to AppRatingDialogFragment, with the matching import added.

I keep the rest of the test as it is: the empty tag, the ratingBar access and the positive-button click. That way the test goes on checking the same behaviour, that the dialog asks once and five stars send the user to the store. ratingBar must still be reachable from the test package on AppRatingDialogFragment. That probably holds, but it still needs a look. It is also worth checking whether other tests still cast to the old d.q.a types.